In the stop-profit dialog, typing a number with a leading zero (such as "075") keeps only one digit instead of dropping just the zero. After typing a value that is not a multiple of 5, dragging the seek bar shows an offset value instead of a clean step. Both make the entered take-profit wrong.

When the text changes, the TextWatcher strips a leading zero with `substring(1,2)`. That keeps only the second character, so "075" collapses to "7" instead of "75". Using `substring(1)` drops just the zero and keeps the remaining digits. Input like "00" still goes through the watcher again and ends up as "0". In the seek bar's `onProgressChanged`, the text is set to `progress*5 + profitRemainder`. `profitRemainder` holds the leftover from a typed value that is not a multiple of 5 (typing 7 gives progress 1, remainder 2). It is meant for the callback fired when typed text moves the bar.

The problem is that a user drag also adds it on its first step, so the bar jumps to 12 instead of 10. I use `fromUser` to decide: a drag ignores the remainder, and a programmatic update keeps it. The reset to 0 stays. Tests should pin two cases: "075" becomes "75", and after typing 7, dragging one step shows 10.